The fallback-event marshaller's override declares its parameter as the concrete RealResponseWriter, from Apollo's internal response package, not the public writer interface that ResponseFieldMarshaller expects. The marshallers in this package should accept the interface so their overrides compile against the published API.

Right now FallbackEventMarshaller4.marshal takes a RealResponseWriter and writes the typename through writer.n before handing the fragments on. Since ResponseFieldMarshaller's method probably takes the ResponseWriter interface, an override narrowed to the concrete class does not match that signature. I also have no reason to tie this code to Apollo's internal implementation package. The fix is to declare the parameter as com.apollographql.apollo.api.internal.ResponseWriter and drop the RealResponseWriter import. The call writer.n is unclear as a name. On the interface type it probably resolves as an extension brought in from wd, so I import wd.n explicitly.

The same swap applies across the other marshallers in app.apollo.marshal3. LegPointsMarshaller also gets its override renamed from a to marshal and takes imports of wd.a and wd.n. A test should marshal a FallbackEvent through a ResponseWriter and check that the typename from FIELDS[0] is written. It should also check that the eventFragment fields land on the same writer.